The background job class that starts the ads SDK and the compass's location updates is named `d_2`. It sits in the `androidx.activity` package, where it looks like library code. The compass method that registers location updates is called `cades_`. Both names hide their purpose. Give them descriptive names and a proper app package so callers read clearly.

Today `MyApplication.onCreate` builds `new d_2(15, this)` and runs it on a new Thread. It does not wait for that thread. `Compass.checkAplication` posts `new d_2(16, this)` to its handler. The class picks its job by `kind`: 15 starts the ads SDK, and 16 sets up the compass's request and listener and then calls `cades_()`. The cryptic class name, the borrowed `androidx.activity` package and the method name `cades_` make every call site hard to read. I am renaming the class and moving it into its own `runnables` package. I am also renaming `cades_` to `requestLocationUpdates`.

This is a pure rename, so behaviour must not change. The kind values 15 and 16 stay as they are. The Thread start in `onCreate` stays before the night-mode and split setup. In this file only the import and the constructor call change. Compass needs its import updated, along with the `onResume` call and the comment in the unregister path. Any other references to the old name still need checking. The build compiling is the main check. An existing test of the kind dispatch would only need the new name.